In the stock-option quote header, the fourth stat slot shows "跌停价", which is wrong for that panel. The previous-price field shows the prior close, labelled "昨收", but options trade against the prior settlement price. The header should show "总市值" in that slot and show the previous settlement under the label "昨结", so that option quotes read correctly.

The header view keeps a label array for each instrument type. The option array ends with "跌停价", while the hk array uses "总市值" in that fourth position. For options I want "总市值" there. I still need to check that the value-filling code for options fills that slot with the matching figure, since changing the label alone could leave a limit-down value under a market-cap heading. The zuoshou field is always filled from mStock.getPrevPriceStr(), and in the non-futures branch the label is always "昨收". For options the relevant reference is the previous settlement. quoteRealTimePacket exposes getPreSettlementPriceStr(), so I will pick that value when Tool.isStockOption(mStock.getCodeType()) is true.

I am not adding a separate option branch to the label logic. A ternary inside the existing else branch keeps the futures branch as it is. The value and the label must switch on the same check, or they will disagree. At the setText call, quoteRealTimePacket may be null on the first render, and that needs a look. A test should check that an option code shows "昨结" with the pre-settlement price, and that ordinary stocks still show "昨收" with the previous close.